The static field on AppConfig that holds the player's own character is named `currentBattle`, even though it has nothing to do with battles. Tests and game code read it for position, flags, stall state and team membership, so the name misleads every reader. Other AppConfig members have similarly misleading names. The player's own character needs a name that says what it is, and the tests should read naturally.

Here the stall test reads `AppConfig.currentBattle.flags & 0x80` to tell whether the player's own stall is open, both after opening it and after closing it with 收起摊位. The other tests use the same field for the hero's x, y, direction, slot and team. So the field is the player's own unit record, and "currentBattle" is simply wrong. The field is being renamed to `AppConfig.self` across the project. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename it is. Several other misleading names go at the same time: `isLeader` becomes `isFollower`, `isAlly` becomes `hasNoTeam`, `findAt` becomes `findStallAt`, and `equippedOn` becomes `toggleEquip`.

In this file only the three uses of the stall flag change. The bit, the conditions (`!= 0` after opening, `== 0` together with `dataReady` after closing) and the request flow stay exactly as they are. The other tests, and every production reference, need the same update, which I probably have to check with a project-wide search. The tests should still check that bit 0x80 on the own record goes up when the stall opens and drops once the server has processed the close.